The game screen base class has picked up several defensive tweaks that we now want backed out, returning it to its earlier, simpler behaviour. Leaving a match should again just send the leave request and close the screen, with no extra in-progress state to track or reset when the server rejects the leave. The auto-hide result timer should only hide the result elements and replay queued actions, without changing the ready-show state itself. The screen-ratio calculation should return to a plain max/min division. The emotion quick-message list should be internal to this class, not part of its subclass-facing API.

Right now `leaveGame()` is gated by a `mLeaving` boolean: the first call sets it, calls `BusinessRequester.getInstance().leaveGame(...)` with the current match id and then `finish()`. Later calls do nothing until `showLeaveMatchFailed` clears the flag. That flag exists only to serve this guard and its reset, so I'm taking it out completely: the field, the assignment in `leaveGame()`, and the reset in `showLeaveMatchFailed`. That method keeps only its toast. `leaveGame()` goes back to sending the request and finishing unconditionally on every call. The only difference is that a second call before the activity is gone now sends another request.

In the result timer callback, after `mAutoHiddenResultTimer.detachSelf()` succeeds, the code hides the timer, calls `hiddenAllResultElement()`, sets `isReadyShow = true` and replays queued actions. I'm dropping the `isReadyShow` assignment so the callback only hides and replays. Whatever else drives `isReadyShow` still needs a look, so I can confirm that the ready state is set where it should be once results are dismissed.

For `SCREEN_RATIO`, the denominator is currently clamped with `Math.max(1, ...)`. I'm returning to a plain `Math.min` of width and height. Because the numerator is cast to float, a zero dimension would give a non-finite float rather than an exception. Narrowing `EMOTIONS` from protected to private means every subclass has to stop referencing it, so I'll search the subclasses before building. A test should check that `leaveGame()` sends the leave request and finishes the activity. It should also check that a failed leave only shows the message toast, and that dismissing results replays queued actions without touching the ready state.